In UploadScreenAdapter, getCount and getItem wrap a single list call in a throwaway local variable, and the v_line lookup carries a redundant cast to View. This adds noise and lint warnings. Tidy these spots without changing how the adapter behaves.

Right now getCount sets an int to 0, overwrites it with list.size(), and returns it. getItem does the same with an Object set to null and then to list.get(position). The initial values are never read, so the locals do nothing. Returning list.size() and list.get(position) directly gives identical results. The existing comment says list must be non-null, and that stays true either way. A null list or an out-of-range position still throws just as it does now. In getView, findViewById probably already returns View, so casting its result to View for v_line is a no-op and can go. The other casts, such as CircleProgressBar, RoundedImageView and ImageView, narrow the type, so they have to stay.

I'm limiting this to these three spots and not restructuring the adapter, so the behavior change is zero. No new test is really needed. If one is written, it should only confirm that getCount matches the list size and that getItem returns the element at that position.